The click callback on our RecyclerView adapters is named onDeleteEvent, yet no adapter uses it for deleting. It fires for ordinary item taps: picking an avatar, sharing the app, choosing a song. The misleading name forces comments to explain it away. The callback should carry a name that says a row was clicked, the same across every adapter and its implementers.

In ShareMyAppActivity, the class comment has to admit that "the adapter's delete event serves as the item click". The onDeleteEvent override then sends position 0 to Bluetooth, 1 to Wifi, and everything else to the link share. Each adapter's ClickEventListener interface declares the same method (AdapterShareApps, AdapterMusic, ApdapterWelCome, AdapterUnistall, ReceivedAppAdapter and adapterCatergories), and AdapterShareApps, AdapterMusic, ApdapterWelCome and AdapterUnistall call it from a plain onClick. Nothing in these callers deletes anything, so the name is simply wrong. I'm renaming it to onItemClick everywhere rather than adding a second method beside the old one. A parallel method would leave dead API behind and the same confusion. Because the methods carry @Override, any implementer I miss fails to compile, which is the check I want.

In this file, I rename the override, drop the apology from the class comment, and update the ordering note that refers to the method by name. The position mapping and the exception-swallowing Bluetooth send stay as they are. While I'm at it, I'm fixing similarly misleading names elsewhere: onSetupUnistall in ActivityMusic and detectNavigation in EditProfileActivity. Behaviour is unchanged, so a successful build is the main check. A quick tap on each share option should still route by position.